The crop-image result code 20001 is written as a bare number in the home presenters' onActivityResult handling, and other magic values such as a default device ID are written the same way in other presenters. These should come from one shared configuration value so they stay consistent and readable.

In KIAHomePresenter, onActivityResult switches on resultCode and ignores requestCode. Its only case is the literal 20001, which logs the returned image path. A null intent or any other result does nothing. YunCarHomePresenter compares the same literal, and the login presenter passes a raw long as its default device ID. If the value used by the crop screen ever changes, these copies drift apart without any warning. I'll reference a named constant in the existing Config class and import Config here. A switch case label needs a compile-time constant, so the field must be a static final int. A plain static or a getter won't compile.

Behaviour should stay identical. Only the spelling of the case label changes, and the null-intent and unmatched-code paths stay as they are. The constant's value has to be 20001. Whatever sets the crop result probably should use the same constant too, and that still needs a look. A test should confirm that result 20001 still reaches the logging branch and that other codes are still ignored.